The flash-sale countdown in the epoxy model is built from calls named `e_2.a()`, `j(...)`, `.g(...)` and `.d { }`, imported from unclear single-letter packages. Readers can't tell it ticks once a second and stops after the last value. It should read as plain RxJava 3 with unchanged behaviour.

Today `FlashSaleTimerMessage` disposes any earlier `disposable`, then chains `j(e_2.a(), { elapsed -> durationInSeconds - elapsed }, 1)`, `.g(durationInSeconds + 1L)` and `.d { }`. The lambda maps elapsed ticks to remaining seconds. The count of `durationInSeconds + 1L` and the `.d` block that writes `tvTimer.text` suggest take and subscribe. Still, none of these names say so, and `e_2.a()` doesn't state its period. The other files moving to `Single`, `SingleFlatMap` and `Subject` types point to the same fix: use the real RxJava 3 API. So I'll alias `e_2` to `Observable` and `b_2` to `Disposable`, and write `interval(1, TimeUnit.SECONDS).map { }.take(durationInSeconds + 1L).subscribe { }`.

A hand-written wrapper around the old calls would not make them any clearer, so I'll use the standard operators directly. The edge cases to keep are these. The `+1` lets both the first value, equal to the full duration, and zero be emitted. The `remainingSeconds <= 0L` time-up branch must still fire at the end. A rebind must still dispose the old timer first.

A test should pin four things, using a test scheduler if one can be injected, otherwise a time-controlled run. The first text is the full duration. Each tick drops it by one. The last value is 00:00 and time-up fires there. Exactly `durationInSeconds + 1` values are emitted.